When a handled failure occurs, such as a stats fetch whose server call throws, nothing reports it with the breadcrumb trail and attributes. Crashes already go out with that context. Handled exceptions should go out the same way, so caught failures can be diagnosed from what led up to them.

BreadcrumbLogger keeps a trail and an attributes map. Its report function turns an Error into JSON that carries the trail, the attributes, the app and the player. According to the comment I'm adding, the crash reporter sends that report inside an exception event. A caught exception has no such path, so callers like the stats manager drop the context. I'll add logHandledException(throwable). It converts the throwable with ExtCLUtils.toError(throwable.toString(), throwable), wraps report(...) in ExceptionOccurred with false as its first argument, and sends it through Logger.logEvent. My reading is that false marks the event as non-fatal, but I still need to check ExceptionOccurred's signature. Reusing report keeps the payload identical to the crash one instead of building a second format.

The stats manager's failure path probably needs to call this through BreadcrumbFactory.getLogger(). A test can start logging with LoggerBootstrap and install a capturing EventSender. It then leaves a breadcrumb and makes the stats server lambda throw. After Logger.flush(), it should see both the exception message and the breadcrumb in what was sent.